The ID06 card preview data state uses vague parameter names, `name` and `uiState`, which say nothing about what they hold. Rename them so callers and previews can read at a glance that one is the user's first name and the other is the ID06 card's UI state.

Today `PreviewIDO6CardUIState.PreviewIDO6CardDataUIState` takes `name` and `uiState`. Inside a preview state, "uiState" is ambiguous because the surrounding type is itself a UI state, and "name" could mean the cardholder, the company or the certificate. The ID06CardUIState it wraps already has a `certName`, so the bare `name` is easy to confuse with it. I'm renaming the two properties to `userFirstName` and `idoID06CardUIState` in the data class itself. I'm keeping them as plain renames rather than restructuring the state, so behaviour stays the same.

Because this preview provider builds its values with named arguments, both entries need to switch to the new names or they won't compile. Every other place that constructs or reads these properties also needs updating, probably the composable that destructures this state and any tests. The compiler should catch every reference. Existing preview and UI tests should still render the same, which confirms nothing changed beyond the names.